Several of our fragments, this sharing-details screen among them, are written against methods with single-letter names such as s(), h(), c(), i(), a(), v() and l(). Nobody can tell what these do by reading them. They probably do not match the Fragment API the project builds against. If so, the overridden callbacks are never called, the comment box and option list are never built, and the screen is broken. I want these fragments to use the standard, readable Fragment lifecycle and accessor names. The sharing screen, the catalog, drawables and views screens should then build and behave as intended, and be maintainable.

Today the sharing-details fragment reaches its host and its own state only through opaque calls. Reading each use in context, s() returns the fragment's root view: it is null-checked and then used for findViewById on commentContents. h() is the hosting activity, used for getApplicationContext() and as the AlertDialog and SimpleAdapter context. c(int) turns a string resource id into a String. i() yields a Resources object that getStringArray and getString are called on. The overrides fit the same pattern. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.sharedetails and returns it. v() clears listener and chains to super. l() is called once at the end of view creation and takes no arguments.

Each of these has a plain Fragment equivalent. s() is getView(), h() is getActivity(), c() is getString(), and i() is getResources(). a() is onCreateView, v() is onDestroy, and the bare l() at the end of view creation is setRetainInstance(true). The other fragments use these exact call sites the same way. CatalogFragment, DrawablesFragment and ViewsFragment all call l() during view creation and check s() before touching views. That gives me confidence the mapping is the same everywhere. The real danger is in the overrides. If the library names the method onCreateView, a method called a() with the same parameters is just an unrelated method. @Override either fails to compile or, at best, the inflation never runs.

The code suggests a cheaper option: keep the short names and add private helpers that delegate to the real API. I reject that. It keeps names nobody can read, and it does nothing for the overrides, which must carry the framework's names to be called at all. Renaming directly to the standard methods is the only way to fix both problems at once.

I keep the logic itself as it is. getComment and setShareItem still guard on getView() != null. applyCannedText still only uses the template when which < strings.length. onLocationSelected still checks which < locIds.size(). updateComment still calls findViewById without a null check, as it does now. setShareItem calls getActivity().getApplicationContext() before the view check. I do not change that here. Whether it can run before the fragment is attached is worth a look on its own. The resource comparisons in updateComment against the weather and time templates should behave the same once i() becomes getResources().

The same renaming has to reach the sibling fragments, and their cases are slightly different. ViewsFragment is a ListFragment. Its n() becomes setHasOptionsMenu(true). Its menu override takes android.support.v4.view.e and calls a() and d(false) on it. That becomes onPrepareOptionsMenu(Menu), using findItem(R.id.addLocation).setVisible(false), and its list-click override becomes onListItemClick. CatalogFragment calls the SVG loader through similarly unclear names. That needs to point at SvgLoader.getSVGFromAsset(...).getPicture(). Any remaining files with the same pattern probably need the same sweep.

For testing, a test should pin down a few things. The fragment's onCreateView is actually invoked and inflates a view containing itemList and commentContents. After setShareItem the list holds the canned-comment and Facebook-help entries, plus a location entry for full-screen widgets. getComment returns the typed text, and an empty string when there is no view. onDestroy clears the listener. The instance is retained across configuration change. A check that ViewsFragment hides addLocation in its prepared menu would also guard the menu rename.